Callbacks and coroutines across the app return their completion value through an unclear alias, `Z5.p_2.a`, rather than Kotlin's standard unit value. Readers can't tell what is returned without chasing that name. Every such return and invoke argument should plainly use Kotlin's own Unit.

FilterProfilesCoroutine imports `Z5.p_2` and uses `p_2.a` in two places. In `invoke` it is the Unit passed to `invokeSuspend` and returned afterwards. It is also the final return after `viewModel.matches.k(arrayList)`. The local is already typed `kotlin.Unit`, so `p_2.a` is presumably the Unit singleton under an unclear name. Switching to `Unit.INSTANCE` should not change behaviour, though I still need to confirm that `p_2.a` really is that instance. The comment that the body never suspends still holds.

I'll replace the import with `kotlin.Unit` rather than fully qualify each use, because this file already imports cleanly. Callers of `invoke` and anyone collecting the coroutine result should see the same object either way. The same substitution belongs in the other callbacks: the Discover, Profile, Advice, filter, perfume-details, friend-match and app-update handlers, plus AdvertisingIdSaver. I'll keep their existing import-or-qualified style. After that, a project-wide search should find no remaining `Z5.p_2` references, and the build should compile. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `matches` receives the filtered list.